The licence front-side parser and its sibling parsers are full of statements that compute a value and then throw it away. Examples are calls like list.toString(), Arrays.toString(lines), sortedDates.toString(), a bare addresstemp.trim() on a string that was already trimmed, and a run of result.getX() getter calls at the end of each branch. These do nothing except make the parsing logic harder to read and review, and they invite the mistaken belief that something is being logged or mutated. Please clear them out across the parsers so each method only contains statements that have an effect. Parsing results must stay exactly as they are.

In FrontSideParser both branches have the same shape. The dash-dated branch and the slash-dated branch each collect dates with a matcher, split the OCR text into lines, strip stopword lines, build an ArrayList, drop blanks with removeAll, filter candidates, and set names when exactly two remain. Scattered through that flow are expression statements whose results are discarded: dateslist.toString() inside the matcher loops, sortedDates.toString() after Collections.sort, Arrays.toString(lines) right after each split, list.toString() before and after removeAll and after the filtering loop, and the getter sequences on result at the end of each branch. The address branch also has addresstemp.trim() on its own line, directly after addresstemp = addresstemp.trim(). Arrays.toString(arrOfStr) appears near the "Government of India" word list as well.

None of these assign anything. String is immutable, so a bare trim() does nothing. toString on ArrayList and Arrays.toString build a new string without touching the collection. The getters on result look like plain accessors; I should check the result class to confirm none of them has a side effect such as lazy initialisation, but I expect none does. They are probably left over from debugging, where someone printed or inspected these values and later dropped the print but kept the call.

The fix is simply deletion. The code itself hints at an alternative: route these values to a logger, since that was probably their purpose. I don't want that here. The values include names, dates of birth and addresses read from identity documents, and writing them to logs is a change in behaviour, not a cleanup. If diagnostics are needed later, they should be added deliberately. I also won't touch the surrounding logic while I'm in here. That includes the fixed loop bounds of 18 and 21 that the comments tie to the stopword array lengths, and the re-run of the size-3 date block on later matches. Mixing a behaviour change into a no-op cleanup would make review harder.

Edge cases are about proving nothing shifts. dateslist.toString() sits between ++count and the size check. Removing it cannot change ordering, because it reads nothing that later code depends on. The toString calls can't throw on these lists: they were just constructed, and after removeAll null elements are gone anyway. Arrays.toString on the result of split never sees null. So removing them doesn't even hide an exception path. The redundant trim is safe because addresstemp was already reassigned from its trimmed value, and check2 and the length test read that variable.

The same pattern exists in DrivingLicenceParser, KarnatakaLicenceParser, DashDateLicenceParser and probably other parsers. I'll sweep them all in one pass so the codebase is consistent. That covers the bare length() calls on address strings, facesArray.size(), and bitmap.getWidth() and getHeight(). Each one needs the same check: the receiver must not be null where the call used to implicitly dereference it. Otherwise the removal would drop a NullPointerException that currently fires. For previousAddress, the later similarity call dereferences it anyway. For bitmap, I should confirm nearby code still touches it, or at least that it is never null there.

Tests should pin parsing output rather than the removed lines. Feed representative OCR text for both date layouts through FrontSideParser and assert dateOfBirth, issueDate, expiryDate, name1, name2, documentNumber1 and address1 match what the current code produces. Include inputs with blank lines, more than three dates, and a padded address at or above the 20-character threshold. Running these before and after the cleanup should give identical results.